DeviceListBindingImpl is built on a local BindingComponent type. It also lacks the methods that a concrete data binding needs, which are clearing pending work, accepting variables and reacting to field changes. So it cannot slot into the standard AndroidX data binding framework like the other screen bindings. It should build and behave as a normal binding for a layout with no variables.

Right now DeviceListBindingImpl takes a BindingComponent from a local binding package in both constructors, the root-only one and the one with a boundViews array. It sets up its rootLayout, tags the root and calls requestRebind, but it never supplies executeBindings, setVariable or onFieldChange. Once the base type expects these as the standard ViewDataBinding contract does, the class probably stops compiling. Even if it compiled, requestRebind would have nothing concrete to run. The fix is to take androidx.databinding.DataBindingComponent instead and add the three overrides. I would not keep a local component type and adapt it, because the other bindings (Pager, Results, ScanDetail, MainActivity2, DetailScreen) are moving to the same AndroidX types and should stay uniform.

The layout declares no variables, so executeBindings only has to clear pendingFlags under the object's lock. setVariable returns true whatever the id, and onFieldChange returns false. Returning true for unknown ids is a deliberate choice that I copy from the sibling bindings. Whoever calls these constructors, probably a mapper, still needs a look to make sure it passes a DataBindingComponent. A test should inflate the layout, call executePendingBindings and check that hasPendingBindings then reports false.